Our Robolectric UI tests click views and read their text without checking that a user could see them. performClick() fires on a view that is gone, invisible, or inside a hidden parent, and the text of a hidden TextView can still be asserted. A test can therefore pass while the real screen never shows the button or label. The playback list, door-bell call, video and voice call, four-camera live and AI analysis tests all need every click and every read text to fail clearly when the view is not actually on screen.

Today the playback list test checks only `list.visibility == View.VISIBLE` for the RecyclerView. The first item's row and the `tv_speed_2x` entry in the popup are clicked with no visibility check at all. The download test does wait until `iv_download` has `visibility == View.VISIBLE`. That checks only the view's own flag, though, so a GONE parent row or container would still let the click go through. `performClick` ignores visibility entirely, so these tests can pass for buttons the user never sees.

I want one shared assertion that takes a view, fails if `isShown` is false, and returns the same view so it chains: `view.shown().performClick()` or `view.shown().text`. It goes in `com.ixroto.base` so every module's tests can import it. I prefer this to scattering `assertTrue(x.isShown)` lines, as the AI analysis test does now. Those are easy to forget and sit apart from the click they guard, while a chained call makes the check part of the action. For the list I replace the visibility equality with `list.shown()`, which is stricter because it also covers the parents. In the speed test the wait condition already uses `speed.isShown`, but I still chain `shown()` on the click to keep the rule uniform. The popup item has to be shown as well, which depends on the popup window's content being attached. That needs a check if it fails.

The same treatment applies to the door-bell, video call, voice call, four-live and AI tests. For the door-bell test I keep the `tv_refuse` GONE assertion as it is. A test should pin down that clicking or reading a hidden view fails with a message naming the view, and that a visible view passes through unchanged.